The engineer-mode database code is supposed to zip the app's databases into the external cache, but it points at the system-wide data directory instead of the app's own data folder, so it never finds the app's databases. It should export the app's real databases, including the drafts table.

Right now DebugEngineerCodeReceiver builds a static databasePath from Environment.getDataDirectory() plus "databases". That resolves to the device-wide /data-style directory, not to this app's private data directory, so ZipUtil.zipFolder is handed a folder the app's databases do not live in. The export either fails or produces a zip without the app's databases. The fix is to build the path from the app's own data directory, BaseApplication.getInstance().getDataDir(), joined with File.separator and "databases".

I compute it at the point of zipping inside the job rather than in a static field. A static initializer would run when the class loads, and the application instance may not be ready then. Once nothing else uses them, the Environment import and the old constant go away. The target "databases.zip" under FileUtil.getExternalCacheDirPath() and the toast flow after zipping stay as they are. A test should open the app's database (for example through DraftDataManager) and send the database engineer code. It should then check that the zip exists in the external cache and contains the app's database files.